Coroutine launches in BorderCrossViewModel still go through a project-local CoroutineBuilders.launch wrapper. It is called with null context and start arguments plus a trailing defaults mask of 3. This hides what context and start mode each launch really uses. We want these launches to call the standard kotlinx coroutine builder with explicit arguments, the same way the other view models are being updated, so the behaviour is readable and consistent.

BorderCrossViewModel launches two coroutines, both in a view model scope. The constructor starts CoroutineBlock(this, null, 5) in its own scope. The border-cross setter starts EldLogCoroutine(eventFormViewModel, null, 16) in the scope of the EventFormViewModel. Both go through CoroutineBuilders.launch(scope, null, null, block, 3). The trailing 3 is a defaults bitmask: it means the null context and the null start stand for their defaults. Readers have to know that convention, and the wrapper class is probably being retired across the project.

I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out what the mask implied: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the runtime behaviour the same: same scopes, same blocks, immediate default dispatch. I'm not keeping the nulls-plus-mask form, because that call shape only makes sense through a synthetic defaults entry point. Passing the real values says what happens. I also need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart, and the Kotlin Intrinsics import to match the other files being changed. I'll still need to check whether anything else in the project uses CoroutineBuilders before removing it. A test should confirm that setting the border cross still updates logEditorModel.state and triggers the log coroutine, and that constructing the view model starts its collector.